The test setup still builds its sync coordinator through the opaque name `o3.F_2`. Most of the codebase and tests now use readable names for the query, listener and event-manager types. This setup should use the readable coordinator type too, so the test is easy to follow and stays consistent.

In this test file, the setup method puts the remote store's online tracker into the ONLINE state, sets write and watch stream backoff to 5, and then assigns `coordinator` from `o3.F_2(Credential("alice"), LocalStore(Credential("alice")), remote)`. The neighbouring test setup and the dispatch code now refer to that same class as `core.SyncCoordinator`. They have also replaced `o3.j_2`, `o3.B_2`, `o3.C_2` and `o3.O_2` with `EventManager`, `Query`, `QueryListener` and `ViewSnapshot`. Leaving `o3.F_2` in this one place is inconsistent, and it may break compilation if the `o3` name no longer resolves.

The fix is a rename only. I import `core.SyncCoordinator` and construct it with the same three arguments in the same order, so behaviour does not change. The `restarted` helper and the rest of the file keep working as they do. I should still check for any other `o3.` references in the file, probably none are left after this. No new test is needed. The existing tests should simply compile and pass with the coordinator built through the readable name.